When a user binds a phone number after a third-party sign-in and the server cannot be reached, the bind screen currently stays stuck behind its progress dialog and tells the user nothing. Instead, the screen should show an "出现错误" toast, close the progress dialog and stay open, so the user can retry rather than face a frozen screen.

In BindPhoneActivity, the bind request's onError callback only calls mLocationClient.stopLocation(). It neither tells the user anything nor dismisses the progress dialog, which was presumably shown when the user tapped login, so a network failure leaves a spinner up indefinitely. The fix is to show the same "出现错误" text through ToastUtils and call dismissProgress() in onError. The activity is not finished, because the user should stay on the form and retry. While I'm in this class I also move setLocationOption after the once-location flags are set, so the client actually receives them. In onDestroy I add closeTimer() and mLocationClient.onDestroy() so nothing outlives the activity.

The test in ThirdPartySignInTest mirrors the SMS sign-in case. It opens BindPhoneActivity with QQ extras, types a phone number and a code, stops the stub server and clicks btn_login. It then waits for the "出现错误" toast and checks that ShadowDialog.getLatestDialog() is no longer showing and that the activity isn't finishing. Because other tests share the server, I record its port first and restart StubServer on that port in a finally block.